Three calls in the Firefly API wrapper misbehave. Unmounting a volume never works: the requested path is not passed on, and the call fails before anything reaches the shell. Setting the system time lands in the wrong century, because the year the caller passes is not taken as a calendar year. Asking whether a GPIO pin is occupied gives false positives, so pin 1 reads as busy when only pin 12 or 13 is in use. All three should do what their arguments say.

`doUnmountVolume` formats `CMD_FIREFLY_API_UNMOUNTVOLUME` with only the two flag strings. The template has six `%s` placeholders, so `String.format` throws a missing-argument exception, and `path` is never used at all. I'll cut the template to three placeholders: the path, the enable flag and the only-format-empty flag. The path goes in first and quoted with `shellQuote`, since it lands in a root shell command line and may contain spaces. I expect that helper to already be reachable from this class, but that needs a quick check. Whether the `fireflyapi doUnmountVolume` tool wants exactly these three arguments in this order also deserves a look.

The time setter builds its string from the deprecated `Date(int year, ...)` constructor. That constructor takes the year as an offset from 1900, so a caller passing a calendar year such as 2024 gets a date far in the future. Subtracting 1900 is the smallest fix that keeps the existing `SimpleDateFormat` path intact. Moving fully to the `Calendar` already present in the method would be a larger rewrite, and I'm keeping this one narrow.

`isGpioOccupied` pipes the debug GPIO list through `grep gpio-<pin>`, which is a substring match, so pin 1 also matches lines for gpio-12, gpio-100 and so on. Adding `-w` makes grep require word boundaries. The hyphen before the number already counts as a boundary, and a trailing digit does not, so only the exact pin matches. I'll update the comment to say this.

Tests should pin down three things. The unmount command string contains the quoted path followed by the 1/0 flags and no leftover placeholders. A call with a calendar year formats to that year. A GPIO listing containing only gpio-12 reports pin 1 as free and pin 12 as occupied.